When the banner's page count shrinks so that the selected dot gets hidden, and the count later grows again, the indicator can stay out of step. Selecting that same position again can leave no dot highlighted. The indicator should always highlight the selected page after any count change.

When the count is reduced, the loop hides the surplus dots and resets them to normalResId, but currentIndex keeps pointing at a dot that may now be hidden. The selection code handles this only partly. Its bounds check, currentIndex >= 0 && currentIndex < count, skips resetting an out-of-range dot. But the stale index survives. If the count grows back, that index is in range again while its dot is no longer highlighted. The early return just before it probably compares the requested index with currentIndex, so reselecting that position would do nothing.

I'd rather clear the state where the dot is hidden, by setting currentIndex to -1 when i equals currentIndex, than add more special cases at selection time. The existing currentIndex >= 0 check already treats -1 as "nothing selected", so no other code has to change, and I'll update the comment to match. A test should shrink the count below the selected index, grow it back, select that index, and assert that its dot shows the selected resource.